Turning on the carrier switch opens the carrier picker, but the form can switch it back off before the picker's result arrives. The result is then lost or the "see carrier" entry gets hidden even though the user is still choosing. The switch should stay on while the picker is open. It should turn off only when the picker is cancelled and no carriers are selected. Separately, the goods price field accepts any number of decimal places. It should be limited to two, like the weight, unit price and wastage fields.

Today a method in the fragment, the one that ends by calling responsible("11") in some branches, unconditionally unchecks switchCarrier whenever mDataCheck is empty. Its comment says this covers the case where the carrier picker returns without RESULT_OK. The trouble is that this method probably also runs while the picker launched with selectCarrier is still open, or before onActivityResult has delivered the selection. At that point mDataCheck is still empty, so the switch is forced off. Its listener then hides tvSeeCarrier in the middle of the user's choice. onActivityResult itself only acts on RESULT_OK, so nothing there handles the cancel case.

I'll keep a boolean that is set just before startActivityForResult in the picker launch method. The generic emptiness check skips unchecking while it is set. Once the result for selectCarrier comes back, I clear the flag before the RESULT_OK handling. If the result is not OK and mDataCheck is still empty, I uncheck the switch there. I do this at the top of onActivityResult and leave the existing RESULT_OK branch and its comment alone, so other request codes behave as before. Another option would be to remove the emptiness check entirely and rely only on the result callback. But that method probably guards other paths where an empty selection with the switch on is also wrong, so I narrow the check instead. Cancelling while an earlier selection still exists keeps the switch on, because mDataCheck is not empty.

Unrelated but small: etGoodPrice gets the same DecimalInputFilter(2) that etGoodsWeight, etUnitPrice and etNormalWastage already use. Tests should cover three cases. The switch stays on while the picker is pending. It turns off after a cancel with no carriers. It stays on after a cancel with existing carriers. Goods price input should reject a third decimal digit.